Looking up the nearest enclosing AbstractPO for an entry in CMTModelGenerator throws a NullPointerException when no ancestor has an AbstractPO source. Callers expect null in that case so model generation can carry on instead of crashing.

The method climbs parent links from temp until it finds an entry whose source is an AbstractPO. Inside the loop it moves temp to temp.parent and at once reads temp.source. That read throws once the chain runs out and temp becomes null. The comment above the loop admits this. Even if the loop ended some other way, the final return tests entry rather than temp, so it can still cast a null temp's source.

I'm putting a null check on temp before the in-loop test and making the final return test temp instead of entry. Then a chain with no AbstractPO gives null. This is the smallest fix that keeps the loop as it is; I'm not rewriting it as a plain walk. Tests should cover three cases: a chain whose root has no AbstractPO source returns null, a distant AbstractPO ancestor is found, and a temp that starts out null returns null.